When an advanced document send fails partway through, the progress dialog still reports success afterwards. Anything that reads the dialog's result after the thread finishes sees correcto = true even though an exception stopped the remaining files. A failed run should leave the dialog marked as not correct, so failures are reported as failures.

Right now the run method of NuevoEnvioAvanzadoDocThread processes the files inside a try block. On an exception, the catch block logs it and sets procesoDialog.setCorrecto(Boolean.FALSE), then closes the dialog through display.syncExec. But after the whole try/catch/finally, an unconditional this.procesoDialog.setCorrecto(true) runs on every exit, the exception path included. So the FALSE from the catch is always overwritten, and the comments there already admit the flag always ends as true.

The fix is to set correcto to true only on the success path: inside the try, after every file has been processed and just before the syncExec that closes the dialog. The trailing assignment goes away. I set it before the syncExec, not after, so the flag is already right by the time the dialog closes and anything reading it wakes up. I also need to update the catch comment so it no longer refers to the later reset. A test should force a failure during processing and check that correcto is false afterwards, and that a clean run leaves it true.